When the web view screen is started with an empty url, it shows "url不能为空" and finishes. Tearing it down then crashes in onDestroy, because no web view exists to release. The screen should close cleanly in this case, and a test should drive it through destruction to prove it.

The present test only opens the screen with an empty url and checks two things: that it is finishing, and that the toast text is "url不能为空". It never takes the activity through pause, stop and destroy. That leaves a crash unseen. onDestroy calls mWebView.handleDestroy() unconditionally, but when the screen closes for want of a url, mWebView is probably never set up, so teardown would throw. The fix in the activity is to guard that call with a null check and leave the unbind and BLE stop that follow unchanged.

In the test, the existing open helper hands back only the activity, so I can't drive its lifecycle afterwards. I'll build the activity myself from the next started intent with Robolectric.buildActivity and setup(). That gives me the ActivityController. I'll keep the same finishing and toast assertions, then call pause().stop().destroy(). The test passes if destruction completes without an exception.